View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The codebase targets an SDK where findViewById is generic, so these casts are redundant noise. The IDE flags them as warnings and they clutter the view setup code. They should go everywhere, with no change in behaviour.

In ElaborateActivity the copy buttons are looked up with explicit Button casts. The result views inside show_result_layout are cast too: the barcode ImageView, the format, type, time, contents and supplement TextViews, and the result_button_view ViewGroup. Because findViewById now returns a generic type inferred from the assignment target, each cast just repeats the declared field or local type. The same pattern shows up in MainActivity, GeneratorFragment, HistoryFragment, FragmentScanHistory and probably other files. I'll sweep all of them in one pass so the style stays consistent and the redundant-cast warnings disappear together.

The lookups still go through showView.findViewById, not the activity's own method. So I need showView's declared type to be one whose findViewById is also generic. View's is, on the API levels where Activity's is. I'm only stripping casts, so resolution behaviour, the lookup scope and null handling all stay the same. The one risk is an assignment target whose declared type differs from the cast, where inference would pick a different type. Every site I touch casts to exactly the declared type, so that doesn't arise. A call used inline, such as a chained setOnClickListener, needs no cast and stays as is. There is nothing new to test. A clean build plus the existing screens opening and showing results is enough confirmation.